The player's data-source class is referenced everywhere by an unclear, meaningless name (a_2 in package b.i.a.a.c). That makes the live TV screen and other playback code hard to read and search. Callers should use the playerbase DataSource type under its descriptive name, with playback behaving exactly as before.

In TvLiveActivity, when the current channel item has a non-empty URL, the code builds an a_2 from that URL, marks it live with setLive(true), hands it to mVideoView.setDataSource and starts playback. The type works, but the name says nothing about what it is. Anyone reading or grepping the live path has to know that a_2 means "data source". The same opaque type also appears in VideoDetailActivity and ControllerCover, where it is cast from a serializable bundle entry and from the shared "data_source" group value.

The fix is a rename. I point the import at com.kk.taurus.playerbase.entity.DataSource and construct that type instead. The setLive, setRecord, setStartPos and getTitle calls keep the same shape, so nothing else in the calling code changes. The rename has to cover every file at once, because a single leftover reference to a_2 would fail to compile. The casts in ControllerCover matter most here: the object placed in the bundle and the group must be the renamed class, or those casts fail at runtime. A test should check that a live channel still plays with live set.